Toast calls are scattered across several helpers: ZLExtUtils.showToast, ZLExtUtils.toast for string resources, and ZLExtUtils.showMessage. Callers, including the ask question page's "请选择答案~" prompt, should use one consistent top-level showToast from com.base.common.util, so every user-facing toast goes through a single entry point.

Today AskQuestionPageViewModel checks whether the current question has an answer type when stepping forward (step == 1). If the type is empty, it calls ZLExtUtils.showToast("请选择答案~") and returns. Stepping back skips this check. Elsewhere the same job is done by ZLExtUtils.toast for resource ids and ZLExtUtils.showMessage for strings. Callers can't tell which one to use, and the call sites all look different. I'll import the top-level showToast from com.base.common.util and call it directly. That function probably takes both a String and a string resource id, because the resource call site needs it. The guard logic, the message text and the early return stay as they are.

I'm not keeping showMessage as an alias. That would leave two names for one behaviour. Every other file that imports ZLExtUtils for toasts has to switch in the same pass. I'll need to check whether ZLExtUtils still has other users before removing anything from it. A test should pin down that step 1 with an empty type shows the toast and leaves currentIndex unchanged, and that step -1 still bypasses the check.